The capture screen's view binding still types its barcode scanner child as the bundled, SDK-internal copy of the decorated barcode view. The scanner is meant to come from the standard ZXing Android Embedded library. That makes the binding's public field and constructor disagree with the view the layout actually inflates. The binding should expose the library's own DecoratedBarcodeView so that callers and the layout agree on a single scanner type.

LibZxingCaptureBinding keeps a root view and one required child, zxingBarcodeScanner. It looks that child up by R.id.zxing_barcode_scanner through ViewBindings.findChildViewById, and if the lookup returns null it breaks out of the missingId block to the error path. Today the field, the constructor parameter and the local in the lookup are all typed as Lib__DecoratedBarcodeView from the at.privatra.sdk.ui.libraries package. If the layout now declares com.journeyapps.barcodescanner.DecoratedBarcodeView, the lookup's inferred type will not match the inflated view. Any activity reading the field would also get the wrong class. So I am retyping all three spots to DecoratedBarcodeView and swapping the import. The lookup, the null check and the labeled-block error path keep their behaviour.

This is only one piece. I still need to check that lib_zxing_capture's XML names the library class, and that the capture activity and anything else calling decodeSingle or resume use the library type. The bundled copies and the Gradle dependency on the library also need attention. A test should inflate the layout, bind it, and assert that zxingBarcodeScanner is a DecoratedBarcodeView and not null. Binding a root without that id should still fail with the missing-id error.